The speed-limit database is still built through the old helper-style builder and its unclear short calls. Since the database classes are moving onto the standard Room API, the definition that provides it should build it through Room directly. The stored "speed-limit" database and its data must stay the same.

Right now the definition fetches the Context from the scope. It passes it, with SpeedLimitDatabase.class and the name "speed-limit", to j1.p_2.a and then calls b() on the result. It casts what comes back to SpeedLimitDatabase. Those names are unclear, and they tie this definition to the old base type. SpeedLimitDatabase now extends RoomDatabase, and its _Impl overrides createOpenHelper and createInvalidationTracker. So the natural provider is Room.databaseBuilder(...).build(), which returns the typed database and needs no cast. The coordinate definition already makes the same switch, so both stay consistent.

I keep the store name "speed-limit" exactly as it is. The comment warns it must stay distinct from "coordinate-speed", and renaming it would probably orphan the existing data. No migrations or other builder options are added, so behaviour should match the old builder. It is worth checking for leftover j1.p_2 callers elsewhere. A test should open the database on existing data and confirm the identity hash check passes and the trip_log rows are still readable.